The MyWork test helpers can only hand back a rendered row view for a position. Tests that need to click a position's row, or just wait for it to show up, have to inflate views or loop over the adapter themselves. That is wasteful, and the inline loop in WorkRulesTest is hard to read. Tests should be able to find where a named position sits in the My Work list and act on it directly.

Right now `row` walks the adapter of the list inside the PullToRefreshListView. It looks for an `Apply` item whose `position.position_name` matches, then calls `getView` on it, and returns null if nothing matches. `open` polls this inside `waitFor`, so the poll that finds the row inflates a view only to test it against null. WorkRulesTest repeats the same scan inline so it can get an index for `performItemClick`. That loop even calls `row` on each pass and matches on `position_id`.

I'll split the lookup into an `index` helper that returns the adapter position, or -1 when no row matches. `row` then becomes a thin wrapper that calls `getView` at that index. `open` waits on `index >= 0`, which inflates no views while polling. WorkRulesTest can pass the index straight to `performItemClick` and drop its loop. One edge case changes: `row` no longer returns null for a missing position, because `getView(-1, ...)` would probably throw. Callers must make sure the row exists first, for example through `open`. The tests should show that `open` still returns once the last position appears, and that clicking by index opens the expected WorkDetailActivity URL.